If the talk category picker is recreated, for example by a rotation, before its categories have loaded, it comes back with no categories and never fetches them. The user is left with an empty picker. After recreation it should ask for the categories again and list them.

On a restore, the activity reads `selectedCategories` and `talkCategoryResultList` from the saved bundle and calls `initializeView()` unconditionally, with no network call. If the state was saved while the category request was still in flight, the saved result list is null. The view is then built from nothing, and nothing ever fetches the categories again.

I want to keep the cheap path when a list was saved and fall back only when the saved list is null. In that case I put a `GetTalkCategoryResultListApiChannelTask` on `Channel.getApiRequestChannel()` at HIGH priority, with a new `Handler`. That is presumably the same way a fresh start loads the list, so its callback should build the view once the result arrives. I should check that the callback uses the already restored `selectedCategories`. Always refetching on restore would be simpler, but it would throw away a perfectly good saved list.

A test should recreate the activity from a bundle whose result list is null and an empty selection list. It should then assert that a category from the server eventually appears.